The alert-with-proceed screen can crash when the user leaves it while a malware or Wi-Fi check is still running. When the check finishes or fails after the screen is gone, the presenter still tries to update it. Late results should be ignored quietly instead of crashing the app.

In AlertWithProceedPresenterImpl, the four result callbacks (handleMalwareResponse, handleMalwareError, handleWifiResponse and handleWifiError) all begin by calling view.setLoading(false) and then call onProceedSuccess, a server error or showNetworkError on the view. These run asynchronously, and nothing checks whether the view is still there. If the presenter is detached mid-request, probably by setting view to null, the next callback dereferences null and throws. Because the handlers are declared with throws Exception, that probably ends up in the stream's error path or as an unhandled crash.

The smallest fix is an early return at the top of each handler when view is null. Once the screen is gone there is nothing left to show, and dropping the result is correct. A network-error retry should also not fire for a screen that no longer exists. Disposing the subscriptions on detach would be cleaner, and I still need to check whether detach does that. Even so, the guard covers emissions already queued on the main thread. A test should detach the view, then deliver a success and an error for both calls, and assert that nothing throws and nothing is called on the view.